In PhotoCropDialog, the field that holds a TempImageManager is named cropPresenter. It is not a presenter, so the name misleads anyone reading the crop flow or its wiring. The field should be named for what it actually holds, with behaviour left exactly as it is.

PhotoCropDialog exposes a public TempImageManager field called cropPresenter, along with ioScheduler and mainScheduler. The class never assigns these itself, and its doc comment says they must be set before onActivityCreated or cropAndReturn runs. The image-capture path calls createTempImageFile and insertImageIntoGallery on this field. The name cropPresenter suggests a presenter in an MVP sense, but the type is a temp-image helper. That mismatch is the whole problem. A straight rename to tempImageManager, matching the type, is the clearest fix. Keeping the field public is probably required, because the injector assigns it directly.

The generated injector in AppComponentImpl writes dialog.cropPresenter from tempImageManagerProvider, so it has to change at the same time or the build breaks. The doc comment names the field as well, so I update it too. I should still search for any other use of cropPresenter, such as tests or other injectors. No behaviour changes, so the existing tests only need their references updated and should still pass.